In the game category list, tapping a category that is already selected clears its checked state. The list ends up showing no selected category even though the user just tapped one. Tapping the selected item should leave it checked, so there is always a visible selection.

The click listener in GameCategoryAdapter's bind logic calls category.setCheck(true) first. Only then does it clear selectedHolder's bound category with setCheck(false). When the user taps the item that is already selected, selectedHolder is that same holder and its bound category is that same category. The item is checked and then immediately unchecked, so it ends up cleared. Swapping the two steps fixes this: clear the previous holder's category first, then check the tapped one. For a different item the result is the same as before. For the same item, the last write is true. I prefer this to adding a separate "same holder" early return, because the listener below still runs either way and the ordering alone expresses the intent.

The comment about ordering has to be updated to match. A test should tap the selected item and assert it stays checked. It should also tap a different item and assert that the old one is unchecked while the new one is checked and becomes selectedHolder. The listener still is not null-checked and still receives the position captured at bind time, so setListener must be called before any click.